Several top-level helper functions around the Home screen use names that begin with a capital letter, so at call sites they read like constructors or types. Examples are the results and notification-count fetches, the settings share-link and retry helpers, the wallet balance update, the wallet retry and callback helpers, and the game menu's notification fetch. This goes against Kotlin's naming convention for functions. It makes the fetch-and-retry code harder to scan and it trips style checks. I want these functions to follow lowerCamelCase naming, with the comments that mention them kept in step. Behaviour must stay exactly as it is.

Today HomeActivity launches a group of top-level helpers from lifecycleScope. `fetchResults` launches `ResultsFetch`, and `fetchNotificationCount` launches `NotificationCountFetch`. The settings path calls `SettingsShareLinkApply`, `SettingsRetryOnFailedReply` and `SettingsRetryOnException`. The same file also defines the wallet helpers at top level. `UpdateWalletBalance` formats the balance. The three `FetchWalletRetry…` functions call `loadWalletBalance` with `attempt + 1`, and the three `InvokeWalletCallback…` functions just invoke the callback. Each of these is an ordinary function, but its PascalCase name makes something like `ResultsFetch(this@HomeActivity, attempt, 2)` look like an object being constructed. That is the whole problem: naming, not logic.

My fix is a straight rename to lowerCamelCase with no change in signature or body. I considered keeping the old names as deprecated forwarders, or adding `@JvmName`. Almost everything involved is `internal`, so the only callers are inside this module and nothing outside depends on the old names. Forwarders would leave the confusing names alive and add code for no gain. The one helper without a visibility modifier is `GamePlayNotificationFetch`, so it is public. I still treat it as an in-app helper and rename it to `gamePlayNotificationFetch` rather than keep an alias. Its callers, probably in GamePlayActivity, need updating.

The rename touches more than this file. `fetchWalletCoroutine` calls `updateWalletBalance` and the wallet retry and callback helpers. `resultsFetch` calls the three `resultsRetry…` helpers and `resultsApply`. `notificationCountFetch` calls `notificationCountRetryOnException`. Each settings and results retry helper gets its own new name. `resultsApply` and `notificationCountRetryOnException` are defined elsewhere, so I have to rename their declarations along with the calls. A project-wide search for every old identifier is the practical check, because any miss is a compile error, not a silent behaviour change.

Comments carry the old names too. The KDoc "Behaves the same as FetchWalletRetryOnFailedReply" and the note in `fetchNotificationCount` about NotificationCountFetch retrying through that function both need the new spelling. So does the game menu comment that compares itself to NotificationCountFetch. Stale names in prose would send readers looking for something that no longer exists.

There is one edge case where a rename could change which code runs. Lowercased names can now collide with member functions. Inside HomeActivity a member with the same name and compatible parameters would shadow a top-level function, so calls such as `settingsShareLinkApply(activity, settings)` inside the class could bind to the member instead. I need to check that HomeActivity and GamePlayActivity have no members named like any new helper. `resultsFetch` versus `fetchResults`, and `notificationCountFetch` versus `fetchNotificationCount`, are distinct, and I must keep them that way. Everything else stays as it is. The retry logic is untouched: 1.5 s delays, `attempt + 1`, the `maxRetries` of 1 for notifications and the max of 2 for results. So is the Locale.US balance formatting and the empty-string fallback for a null share link.

A successful build is the main proof, since every call site is resolved at compile time. Behavioural tests should confirm that nothing moved. `updateWalletBalance` should still render "12345.5" as "₹12,345.50" and a missing balance as "₹0.00", and should still invoke the callback. Each retry helper should still request the next attempt with the counter plus one. `settingsShareLinkApply` should still store an empty string for a null share link. If a lint rule for function naming is available, enabling it would stop PascalCase helpers from creeping back.